ConfigurationResponseTO still uses the old name for its validation and cascade hook. Its sibling transfer objects now follow the base class's naming. The class must override the base hook again, for its DEFAULT instance and its nested data, so the override compiles and takes part in the same cascade as the others.

Today ConfigurationResponseTO overrides isValid(). That method returns false when the superclass check fails. Otherwise it cascades into the nested data object when data is non-null and returns true. The static block calls the same method on DEFAULT. The other transfer objects moving with this one use isLeaf() for the same role. This includes ConfigurationRequestTO, DayTradingHoursTO and ProtectedOrderValidationParamsV2TO, some of which used isValid() and some resolve(). So BaseTransferObject probably exposes the hook as isLeaf() now. If so, this class's @Override no longer matches anything and the cascade breaks.

The fix is a pure rename of the override, the super call, the nested data call and the DEFAULT initialiser. The logic stays exactly the same: the early false return, the null guard on data, and ignoring the nested result. I'll keep an alias to isValid() out of it, since no sibling keeps one. Any remaining callers of the old name elsewhere still need a look. A test should check three things. DEFAULT initialises without error. A response with non-null data cascades into it. A failing superclass check yields false without touching data.